Robolectric tests that open the main screen leave its grid polling into later tests unless each test remembers to shut it down. Today MainFragmentTest tracks the controllers it builds and stops them in an @After hook, and FilterActivityTest borrows that hook. Any other test that opens a screen in some other way escapes this. Every test should end with all of its screens stopped, without each test class having to arrange it.

Right now MainFragmentTest keeps a static list, `started`, of the ActivityControllers it builds. Its `@After` hook calls `stopGrids`, which pauses and stops each one and then clears the list. FilterActivityTest has its own `@After` that calls `MainFragmentTest.stopGrids()`. This is fragile. Only controllers that went through `started.add` get stopped, and the static list is shared across classes. An activity launched in any other way, for example by an intent from a screen or by a controller that was never registered, keeps running and polls into the next test. Both classes already use `AppTestRule`, so its `after()` is the natural place to do this once for everything.

In `after()` I ask `ActivityLifecycleMonitorRegistry` for the activities currently in RESUMED, PAUSED and STARTED. I pause the resumed ones through the `Instrumentation` and stop all of them, which mirrors the pause-then-stop order the old hook used. I collect into a set so that an activity is not stopped twice. I take the snapshots before I call anything, so the stage changes I cause do not shift what I iterate over. This teardown should run before the existing socket cleanup in `after()`. With that in place I drop `started`, `stopGrids`, both `@After` methods and the unused `After` imports. A test should pin down that an activity opened during one test is stopped once the rule's `after()` has run.